When someone adds a task to a project, only its type is kept. The name, owner, start and end entered on the form are lost. The company's task board then shows the task type where the name should be, and the raw project id where the project name should be. On the task page a stray piece of template text ("if(ttype …") appears in the page next to the Questionnaire button. The link back to the project's task list also needs to be correct for both the client and the admin.

A task should keep everything it was created with, and both pages should show it properly. Without that, tasks created from the board are close to useless.

Today the add-task handler in Tasks fills in cid from the project, submitBy from the user and type from the form, then inserts the task. It never reads task_name, task_owner, task_start or task_end, so those columns stay empty. TaskList prints the type's display name in the first column. The link in the second column goes to the right admin project page, but its text is the pid. In ProjectInfo, the non-attorney branch prints the string "<p>\nif(ttype == sd.tasks.Type.QUESTIONNAIRE)\n" as literal output. So the condition shows up as text, and the Questionnaire link is always emitted whatever the task type.

The fix in Tasks is to store the name in the task's note, the owner in uid, and the start and end times. The two times are parsed with Formats.parse_web_datetime in the project company's timezone, which I get through Services.getCompany. Using the company's timezone, not the server default, matches how users enter times on the form. In TaskList I show the note when there is one and fall back to the type name when it is empty, so older tasks without a name still render. The link text becomes Services.getProject(pid).getName(). In ProjectInfo the condition becomes real code wrapped around the anchor, so non-questionnaire tasks get an empty paragraph. In the task-info setup I also set "company" in the context next to "user". The project-tasks link on the task page probably needs it to build the company path for both the client's account view and the admin view. I still need to check which template reads it.

Edge cases: an empty note, which the fallback covers, and parsing of the form's "MM/dd/yyyy h:mm a" format. I should still check what parse_web_datetime does with blank or malformed input, since the handler does not guard against either.

The test should create a project through intake and post a QUESTIONNAIRE task with a name, an owner and both dates. It then reads note, uid, startTime and endTime back and compares the times with values parsed in US/Eastern. That assumes the test company uses that zone, which I need to confirm in the test base. It should also check three pages. The board row must show the task name followed by a link to the admin project tasks page whose text is the project name. The client's task page must have the interview link for this pid, must not contain the stray "if(ttype" text, and must link to the user's account project tasks. The admin's task page must link to the admin project tasks.